In ParamsKnife, `sort()` and `md5Encoder` both call their string variable `MD5`. The name suggests a digest, but in `sort()` it holds the plain `key=value` parameter string with the app key appended. That misleads anyone reading or changing the signing code. Rename the variables so each name says what it holds, with no change in behaviour.

`sort()` walks `sortMap`. For each entry it adds "&" plus the key, "=", and the value. It then drops the leading character, appends "&key=" with `mKey_appKey`, and returns the result. If the map is null or empty it returns an empty string. `md5Encoder` takes that string as a parameter also called `MD5` and feeds its bytes to a `MessageDigest`. So the name `MD5` means the input to hashing, never the hash, and the capitalised local reads like a constant. I'll rename the local in `sort()` to `sortStr` and the parameter in `md5Encoder` to `sSecret`.

Both are local names, so nothing outside these two methods is affected. The public signatures of `sort()` and `conventMD5()` stay the same, and so do the concatenation order and the empty-map early return. I'm not rewriting the concatenation with a StringBuilder, to keep this a pure rename. A test should check that `sort()` output and the `conventMD5()` digest are unchanged for a sample map, and that an empty map still returns an empty string.